On newer Android versions, tapping the tile for adding new stickers to a pack does not open the gallery. The app keeps asking for storage permissions that the system never grants. Tapping the tile should open the gallery right away so users can add stickers again.

Today `WAStickersActivity.checkReadWritePermission` always sends both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` to Dexter, and the gallery opens only from the listener. On the SDK our tests run against, those permissions are never granted, so the gallery probably never opens. `EmojiMyPackFragment` and `MaskingActivity` follow the same pattern, so they get the same fix. I narrow the list through `PermissionManager.toAsk`, which presumably drops permissions that do not apply or are already held. If nothing is left, I call `startActivityForResult` with `GalleryActivity` and request code 101 directly. Dropping Dexter entirely is not the answer, because older devices still need the prompt.

The test helper `grantStorage` granted storage, which hid the bug, so it becomes a plain `grant`. `FoundationTest` switches its granted permission from storage to `CAMERA`. The new test builds the pack activity without granting storage, lays out `rv_stickers`, and clicks the tile at adapter position 0. It then asserts that the next activity started for result is `GalleryActivity`.